In the recharge screen's list of purchasable items, tapping a row does nothing, and items that load into the list are not shown as selected. Users can't take an item out of their order from the list, and the selection markers are misleading. Tapping should remove the item, and loaded items should appear ticked.

The item click listener on rechargeAdapter in RechargeActivity has an empty onItemClick, so tapping a row has no effect. There is already a delcar method that takes a view and a shopId and probably removes that shop item from the order. Wiring the click to delcar with rechargeAdapter.mData.get(position).shopId reuses that path instead of adding a second removal flow. In the loop over model.shop, an item's price goes into numBer only through the branch for its sale value (moneys when sale is 1), and each item's shopId goes into str. That loop never sets isSelect. The adapter is about to pick its tick icon from bean.isSelect, so every item the loop processes needs isSelect set to true there, or it would show as unselected.

A few things still need a look. delcar should refresh both the list and the total, and using the position on mData assumes that position matches the bound data. A test should tap a row and check that the item leaves the cart (the member's CART records) and that the visible rows shrink. It should also check that the loaded rows show the selected icon.